The DS device status page still takes its MQTT topics from the shared topic-path helper that every device family uses. Other DS screens are moving to DS-specific topics, while NS and A_H screens get their own. This page would then send its status, running-program, alarm and stop-control requests, and drop its subscriptions, on paths that may not belong to the DS device. Replies could go missing, or the page could reach the wrong device family. The page should build every topic it publishes to or unsubscribes from in the same DS-specific way as the rest of the DS screens.

Right now `NewDsStateFragment` imports `mqtt2.TopicPaths` and uses it in two kinds of places. On setup, and again in the `onRetry` callback of the `MultiStateView` listener, it calls `MqttEventDispatcher.postTopicUnsubscribe` for `deviceStatusPath()` and `appPath()`. This clears those subscriptions before the page requests data on the base path. Its request methods then build a `basePublish`, serialize it with `JsonUtil.toJson` and hand it to `MqttEventDispatcher.postDelayedMessage` on `TopicPaths.basePath()`. Those requests are the "All" request, `getRuningProTopic`, `getStatusTopic` with "Sys,Alarm", the one that sets data to 1, and `stopControlTopic`.

The trouble is that this helper is shared by every device family. The other screens are being split by family. DS screens such as `SuanProgramFragment`, `DSProgramDetailActivity` and `DSLatitudeSetActivity` go to `mqtt2.TopicPaths18`, `NSRunProgramActivity` goes to `TopicPaths17`, and `A_HAlarmActivity` goes to `TopicPaths19`. If this fragment stays on the shared helper, its publishes and unsubscribes will probably point at different strings than the DS screens around it. One case is especially bad. The unsubscribe here would not match what another DS screen subscribed to, so a subscription stays live while this page floods the base path.

I am keeping the method names the same (`basePath`, `appPath`, `deviceStatusPath`) and only changing which family-specific holder the fragment imports. One alternative is to keep one `TopicPaths` and give it a device-type setting at runtime. I don't want that. It is global mutable state, and an NS or A_H screen could switch it while a DS page is still open. A separate holder per family makes the choice fixed at the call site. It also keeps this change a mechanical swap that the compiler checks through the import.

The edge case I care about is consistency inside the fragment. Every call site must move together, including the retry path in `onRetry`. If one stayed on the old helper, a retry would unsubscribe from different topics than the first load, or a single request would go to the wrong base path. Changing the import makes any missed reference fail to compile, which helps. Outside this file, the other DS screens need the same move. Some of them still import the older `mqtt.TopicPaths` and should go straight to the DS holder. I still need to check that whatever subscribes to the DS app and status paths builds them from the same holder, so the unsubscribes here actually cancel something. I also need to search for leftover imports of either old `TopicPaths` in DS code.

A test should pin down, for a DS device, that every message this fragment sends goes to the DS base path. That covers the "All", running-program, status/alarm, the data-1 request and stop-control requests. It should also check that both the initial setup and `onRetry` unsubscribe exactly the DS app and device-status paths. A second check should confirm that the DS, NS and A_H holders give distinct paths for the same device. That way a future regression back to a shared helper would show up.